StalkPlayerGoal starts when a player is inside maxDistance but never checks minDistance. A player who is already too close lets the goal start, and the first continue check then ends it at once. The goal should only start when the player sits between the minimum and maximum distances.

Right now the start check computes the squared distance to the player with m_20280_ and rejects the player only when it is greater than maxDistance squared. The continue check requires the squared distance to be at least minDistance squared and at most maxDistance squared. Because of that mismatch, a target already inside minDistance is accepted and then dropped on the next tick. A comment even records this as expected. I want the start check to reject anything below minDistance squared as well, using the same squared form as the continue check, so both agree on the lower bound.

The comparisons differ slightly at the edges. The start check uses strict less-than and greater-than, and the continue check uses greater-or-equal and less-or-equal. So a player sitting exactly on either bound is accepted by both checks, which is consistent. The now-stale comment about the missing minimum should go. The peeker test already moves the player far away and expects NONE. It should also move the player very close, to x of 4 after peeking at 3.8, and still expect NONE.